In the settings widget's chat-finish dialog, the "continue chat" callback names its int argument a "type", and the comment says it passes on the chosen type. The value is really the user id of the newest chat. The code should say what is actually passed, so readers and future maintainers do not misread it.

In MySettingWidgetCMM, the ChatFinishDialog listener's onContinueChat(int type) forwards its argument straight to presenter.getDataController().onIntEvent. The nearby comment says onFinish logs out while onContinueChat "only passes the chosen type on". The value that arrives is probably the newest chat's user id, not a type, so the parameter name and the comment mislead anyone tracing what onIntEvent receives. I still need to check that against ChatFinishDialog and the data controller.

I want to fix only the naming and the wording. I'll rename the parameter to uid and reword the comment to say the newest chat's user id is passed on, still with no logout. The behaviour stays the same: the same int goes to onIntEvent, and the busy-toast check and onFinish are untouched. Renaming an anonymous-class override parameter does not affect the interface, so nothing else has to change. A test would only need to pin down that the value given to onContinueChat reaches onIntEvent unchanged.